The status-video viewer activity no longer matches the classes it depends on. Its pager adapter, its view model, the delete-state type and the video callback interface are being reworked, and the activity still calls them the old way, so it no longer fits them. The screen must keep behaving as before. Deleting a video removes that page and updates the shared moment cache. Deleting the last video closes the viewer. Saving and restoring state brings back the current list and position. Swiping between videos must work on top of the reworked pieces.

Today the activity talks to its collaborators through Java-style accessors. In initData it hands the list to the adapter with setMomentListData, then clamps curPos into the valid range, which gives 0 for an empty list. It configures the adapter with setEnterFrom. In onMomentRemoved it removes the moment from the adapter, registers getMomentListData() with MomentCacheUtil under mSharedMemoryId, and calls finish() when the list size is <= 0. onSaveInstanceState registers the same list again so that a restore finds the current data. initListener observes the view model's mDeleteState and mDeletedMoment. onDeleteResult takes a UiState<String>? and switches on its state. bindMoment overrides the callback with a nullable vararg of CallbackHolder?.

The need comes from the reworked pieces this screen uses. The pager adapter probably now exposes momentListData and enterFrom as Kotlin properties instead of getter and setter pairs. The view model probably publishes its LiveData as deleteState and deletedMoment. UiState probably no longer takes a type parameter. VideoCallback's bindMoment probably now declares its vararg elements as non-null CallbackHolder. I still need to check each of these against the actual declarations. An override whose signature drifts from its interface will not compile, and a stale UiState type argument will not compile either.

I could add compatibility getters and setters on the adapter and old-named aliases on the view model, and leave this file untouched. That would keep two names for the same state and hide the shape of the new API. The edits here are small and mechanical, so I update the call sites directly. I use property assignment and reads on the adapter, the new observer names, a non-generic UiState parameter, and the non-null vararg in bindMoment. bindMoment has an empty body, so tightening its parameter type changes no behaviour here.

The behaviour this screen owns has to stay the same. After a delete the cache must be re-registered from the adapter's list after the removal, not before. The <= 0 check must still close the activity when the last page goes. The clamp in initData must still tolerate an empty restored list. The pages themselves are now fragments that play their video through the activity's performer and clear the unseen flag on resume. Since this activity is the VideoCallback they cast to, getPerformer needs to keep returning the shared performer. I should also check other callers of the adapter's old accessors elsewhere in the module.

A test should open the viewer with several moments, delete one, and check that the page disappears and the cache holds the shortened list. It should then delete down to an empty list and check that the activity finishes. It should also cover a configuration change after a delete, checking that the restored list matches what the adapter held and that the restored position is clamped within bounds.